On the follow live trend screen, the empty-state view stays visible after a refresh returns data, so it sits above a populated list. Tapping a follow item whose action string is not valid JSON also crashes the screen instead of ignoring the click. The empty state should track the latest refresh result, and a bad action should fail quietly without reporting.

Right now the list observer calls showEmptyView only when the data is null or empty. showEmptyView inflates the empty view once and keeps it as an adapter header, and later calls do nothing. Nothing ever hides it, so once an empty result has been shown, a later refresh with data leaves the empty header on screen. I don't want to remove and re-add the header each time, because build-once is the existing design. Instead I toggle visibility. When a result is non-empty and is a refresh, I set emptyView to GONE. Non-empty load-more pages don't touch it, and that seems right since a load-more after an empty refresh probably can't happen. showEmptyView ends by setting the view VISIBLE, so calling it again after a hide brings it back. The header comment needs updating to match. A test should go empty, then data, then empty on refresh and check visibility each time.

For the click handler, JSONObject(data.action) throws on malformed or null input before Action.parseJson gets a chance to return null. The comment already says an unparseable action should return before the user is recorded. Wrapping the parse in runCatching and treating a failure as null keeps that promise. Because it returns before userId is added to followClickUserIds, a later click can still report. A test should feed a malformed action and check there is no crash and no entry added.